ConsumptionsClickListener still extends the old DebouncedClickListener base and overrides onDebouncedClick. Other click handlers in the app are being moved off that base. This one needs to follow, so the consumptions button keeps its current behaviour: close the screen or open consumptions.

Today ConsumptionsClickListener imports app.ui.listener.DebouncedClickListener, extends it, and puts its logic in onDebouncedClick. That logic reads caseId and viewModel and switches on caseId. The class comment says 0 closes the screen and any other value navigates to consumptions. Other listeners are dropping DebouncedClickListener, and they are not all moving to one replacement base. So this class has to move to its own new base, clicks.SingleClickListener, whose handler is onSingleClick. I change the import, the extends clause, the override's name and the class comment. The switch body, the fields and the constructor stay as they are.

The risk is an override that silently stops being called. If SingleClickListener dispatches to onSingleClick and I keep the old name, @Override should make the build fail rather than hide the problem. Any place that still treats this class as a DebouncedClickListener probably needs a look. A test should click with caseId 0 and check the screen closes. It should click with a non-zero caseId and check it navigates to consumptions. A quick double click is worth checking too, to confirm the new base still fires only once.